The goods list screen loads its warehouse goods and per-item counts through service calls that expect bare objects. The inventory API returns these results inside its standard response envelope, which carries status and error information. As a result, the goods list and the counts are not read through the shared error handling. Both requests should go through the envelope-returning service calls, so server-side errors surface the same way as elsewhere in the app while the screen still receives plain goods data.

Right now `getSingleWarehouse` asks `InventoryApiService.getSingleWarehouse(params)` for an `Observable<SingleWarehouseBean>`, and `getGoodNums` asks `getGoodNums(params)` for an `Observable<List<GoodNumBean>>`. Each then flatMaps through an `ErrorFunctionHandle` typed on the inner bean. That handler is probably meant to take the response envelope, check its status, and emit only the payload, so giving it a bare bean skips the status check. I want both calls to go to the service methods that return `BaseResponse<SingleWarehouseBean>` and `BaseResponse<List<GoodNumBean>>`, namely `getInvoicingGoods` and `getGoodsNum`. That way the existing `ErrorFunctionHandle` in the flatMap does the unwrapping.

I prefer this to mapping the envelope by hand inside the model. It keeps one error path. It also leaves the model's public return types unchanged, as `Observable<SingleWarehouseBean>` and `Observable<List<GoodNumBean>>`, so the presenter and the contract keep working with plain data. The service interface has to declare the two wrapped methods with matching types, and I still need to check whether the old bare methods have any other callers before retiring them. There are edge cases. An envelope with an error status and null data should reach the error path, not emit null. A successful count response with an empty list should pass through as an empty list. A test with a mocked service should check four things: a success envelope emits exactly its payload, an error envelope produces an error and not a value, an empty count list arrives intact, and the params map goes through unchanged.